Value animations driven by this frame callback stop advancing after their first frame, and the overall running state reads as idle while animations are still in progress. Each animation should advance every frame until it is done, and the running flag should track that correctly.

Each frame, the loop walks the list of AnimatedValueState entries. It only advances an entry when `running` is false. After advancing, it sets `running` from `animationJob.isRunningAt(...)`. So an entry that is mid-flight gets `running = true` and is skipped on every later frame, which leaves it frozen. The same inverted test drives `z`: `z` drops to false only for entries that are not running. That contradicts the comment saying `z` stays true only when nothing is still running and `runningState` is its negation. The field is being read as if it meant "finished".

Renaming the field would not be enough. I would rather track completion directly: use a `finished` field and set it from `animationJob.isFinishedAt(...)`. Then "advance when not finished" and "clear `z` when not finished" both read correctly. I still need to check that `finished` exists on AnimatedValueState, that it starts as false so new animations advance, and that the job exposes `isFinishedAt`. A test should confirm three things: the value keeps changing across several frames until the end, `runningState` stays true while any animation is unfinished and turns false once all finish, and `finishedState` is reset to false for animations being advanced.